The settings list content for the budget wallet screen still types its fields and constructor against project-local wrapper types: StateHolder, MutableStateHolder, SnackbarController and a LazyListBuilder receiver. The surrounding settings column and other screens are moving to the standard Compose types (State, MutableState, SnackbarHostState, LazyListScope). Because of the mismatch, the list content cannot be built cleanly from the column that creates it, and the codebase carries two vocabularies for the same concepts. The list content should accept and expose the standard Compose types so it plugs into the migrated callers without adapters.

Right now BudgetWalletSettingsListContent is a Function1 lambda. It stores a StateHolder of BudgetWalletSettingsState, a MutableStateHolder of AppTheme, and a SnackbarController, and in invoke it casts its argument to LazyListBuilder before adding rows. The column that builds it, BudgetSettingsLazyColumnContent, is being moved to androidx.compose.runtime State and MutableState and to androidx.compose.material SnackbarHostState. That means it now holds values of different types from the ones this class's constructor declares. The fix is to use the same types here. The fields and constructor parameters become State, MutableState and SnackbarHostState, and invoke casts to LazyListScope. That is the actual type of the LazyColumn receiver.

I could keep the wrapper types and adapt at the call site, but that adds conversion glue in every caller and keeps the duplicate vocabulary that the other screens are dropping. Changing only the declared types keeps the behaviour the same. The same values are stored, the checkNotNullParameter on "$this$LazyColumn" stays, and the row-building calls stay too. The receiver is still handed to LazyListBuilder.addItem. I need to confirm that addItem accepts a LazyListScope, or can be adjusted to. Otherwise the cast alone won't compile.

Downstream, the child items get this.state and this.themeState. BudgetWalletListItemContent takes state, and BudgetWalletItemContent takes themeState. Their constructor parameter types probably need the same migration, and whatever consumes snackbarHostState needs to accept SnackbarHostState. Once nothing else uses the old runtime and snackbar wrapper imports, they can go. A test should build the settings column with real Compose state. It should check that the rows render under the "BUDGET_SETTINGS_LAZY_COLUMN" tag, and that changing the theme state still reaches the theme item.